In SetLocalUserStock, every request is built with a bare 0 as its second argument, which leaves the intended server channel implicit and easy to misread. The requests should state plainly that they target the quote server, so the code reads clearly and stays correct if channel numbering changes.

SetLocalUserStock builds several Req objects: the sync path when m_nTongBuType is 0 (passed to dealAfterGetData), the action-89 request for case 1001, and the two background action-60 requests sent whenever record.m_nUserStockLinkType is non-zero. Every one of these passes a literal 0 as the second constructor argument. That argument probably selects which server the request goes to, and 0 is presumably the quote (HQ) server. The literal hides that, and it would silently point at the wrong server if Req's numbering ever changed.

I'll replace each 0 with the named constant Req.HQ rather than adding a local constant in this class, because the meaning belongs to Req. Behaviour stays the same only if Req.HQ equals 0, so I need to confirm its value in Req before relying on that. The first argument (action numbers 0, 89, 60) and IsBg stay as they are. A test should check that each of these requests still reaches the same server it did before.